The keypad setup screens still log their analytics through the old AnalyticsEvent type. The rest of the setup flow, including the keypad scanner, the scan view model and the shared SetupAnalytics reporter, is moving to the newer event type. The nearby-devices permission screen has to move with them. Its three events must still be logged with the same capabilities input: permissions already granted, permissions enabled after the request, and quitting from the permission screen. If this screen stays behind, the flow is reported inconsistently, and the screen may stop compiling once the old type goes away.

Today NearbyDevicesPermissionRequestActivity imports unnamed.AnalyticsEvent and logs three events through AnalyticsUtils.applyCapabilities, always with capabilitiesInput. The first is AG_PANDORA_KEYPAD_LOCATION_PERMISSIONS_ALREADY_AVAILABLE, logged when the grants were already present and did not come through the launcher. The second is AG_PANDORA_KEYPAD_LOCATION_PERMISSIONS_ENABLED, logged when notGrantedPermissions is empty after the request. The third is AG_PANDORA_QUIT_CONFIRMATION_LOCATIONS_PERMISSIONS, logged in quitSetup. The companion keypad files are switching to AnalyticsEvent2, and SetupAnalytics.report now takes AnalyticsEvent2, so this activity is out of step with them.

The smallest fix is to import AnalyticsEvent2 and use it in those three calls, with the same constant names. I'm keeping AnalyticsUtils.applyCapabilities as the sink. KeypadScannerActivity calls AnalyticsTracker directly, and routing through SetupAnalytics.report would be tempting, but that reporter builds its own CapabilitiesInput from just a serial number. Using it would drop the richer capabilitiesInput this activity already holds. One assumption needs checking: that AnalyticsUtils.applyCapabilities accepts AnalyticsEvent2. If it only takes the old type, it has to change alongside this.

I also need to confirm that all three constants exist on AnalyticsEvent2 under the same names, since a missing one would only surface at compile time. Call order, the continueSetup path and the quit result code all stay the same. A test should grant the permissions up front, grant them through the request, and quit. In each case it should assert that the recorded event is the matching AnalyticsEvent2 constant, paired with the activity's capabilitiesInput.